The EMI calculator produces nonsense when the interest rate is 0: the result shows as not a number instead of the plain principal split into equal monthly payments. A tenure of 0 is also accepted and yields a meaningless EMI. A 0% loan should give a sensible EMI, and a zero tenure should be rejected with the usual "Enter Tenure" error.

Today the click handler only checks that principal, rate and tenure are non-empty, then applies [P x R x (1+R)^N]/[(1+R)^N-1] with monthlyRate = annualRate / 1200.0. At a rate of 0 the denominator is 1 - 1 and the numerator is also 0, so the EMI is NaN, and the totals built on it go wrong too. With a tenure of 0, (1+R)^0 - 1 is again 0, so the division blows up as well. I'll handle the zero rate as its limit, principal / totalMonths, which keeps the annuity formula for every other rate. Rather than guard that branch separately, I'll reject a zero tenure at validation with the existing "Enter Tenure" message, as the FD screen probably already does. That keeps both branches free of a zero divisor.

For the tenure check I'll parse the field with Integer.parseInt, which covers "0" and "00". I still need to look at whether the tenure field's input type allows a decimal point, since parseInt would throw on that. A test should pin down that 0% on 120000 over 12 months gives 10000 per month. It should also check that the existing example, 100000 at 12% for 12 months, is unchanged, and that a tenure of 0 shows the error without computing.